The transaction history filter button records its click under the wrong UI action, so analytics cannot tell filter clicks apart. The click should be tracked under the shared filter action that the other filter entry points use. The filter list should still open after the click is recorded.

The click handler first calls trackClickDefaults$default on the presenter with UiAction.FilterButton.INSTANCE. The target is the TRANSACTION_FILTER route name, and mask 4 leaves the detail at its default. Only then does it call navigate on the fragment's view model. The only fault is the click source: FilterButton is probably the wrong action for this event, and the tracking should report it as UiAction.FilterAction. So I swap the enum instance and leave the rest alone. The target screen, the null detail with mask 4, and the track-before-navigate order all stay as they are.

I could move this call over to the new trackClick$default helper, which defaults the target from the current screen under bit 2. But this call passes its target explicitly, so that would change nothing and only add churn. I still need to confirm that UiAction.FilterAction exists as a singleton with INSTANCE. A test should check that tapping the filter records one click with FilterAction and the filter route name, and that navigation still follows it.